CarView no longer compiles against the current engine and model APIs. Tile dimensions now come from the Tile class instead of the old TileMetrics holder, and a car model no longer exposes its sprite number through its config appearance. Car views need to build again, size themselves to one tile, offset by direction as before, and pick the sprite for a car's type.

CarView currently takes its size and its direction offset from TileMetrics.TILE_SIZE. It picks its sprite number from auto.getModel().getConfig().getAppearance().getSpriteNumber(), and falls back to a random number from 6 to 8 when the auto has no model. Elsewhere in the codebase, tile sizing has moved to a TILE_SIZE constant on Tile: ElementLayer and PowerNode are switching from Tile.TileSize to TILE_SIZE. Car information is now keyed by CarType, as in the BuildingEntity loop over CarType ids. So TileMetrics is probably gone or about to go, and the config/appearance chain on the model no longer fits.

This is a rename, not a redesign. I swap the import to Tile and read Tile.TILE_SIZE in both the constructor's setSize call and offsetForDirection. The 0.1 scale and the quadrant math stay as they are. For the sprite, I use the car type's code from getPrototype().getCarType().getCode(). I'm assuming that code matches the sprite numbering the old getSpriteNumber returned, and that needs checking against the texture cache. Otherwise trucks will show the wrong art. The null-model fallback to random 6..8 stays. A test should pin down that a view's size equals one tile, and that a modelled car gets the sprite index its type code gives.